The Dagger factories and components call Dagger's runtime helpers through unclear one-letter names such as DoubleCheck.b, DoubleCheck.c, Preconditions.b and Preconditions.f. That makes the wiring hard to read and check. The calls should use the library's own readable method names, with the same behaviour.

In the session factory, get() wraps two providers with DoubleCheck.b and fetches only the interactor eagerly. The static provideSession then passes the module's result through Preconditions.f. Judging by the call sites, b builds a Lazy around a provider, c turns a factory into a scoped provider, and Preconditions.b and f are the plain null check and the null check for @Provides results. I map each one to the matching Dagger API: DoubleCheck.lazy, DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromProvides. Wrapping them in local helpers would only add another layer to read.

Behaviour must not change. get() still builds fresh Lazy wrappers on every call, and the comment above it already says so. The same renaming has to be made in the other factories, such as Gson, FsaApi and FeedApi, and in the component builders and initialize methods. Comments that mention the old names need updating too, for example the note about which providers skip DoubleCheck. A compile check plus an existing graph-construction test should confirm that scoping and null checks work as before.